The toolbar title on the Share screen, and in the app's other activities, comes out far too large, and larger still on high-density screens. It should render at the size the txt_size dimension resource defines, so headers look the same on every device and every screen.

Today the share activity calls toolbarTitle.setTextSize with getResources().getDimension(R.dimen.txt_size). getDimension returns a value already converted to pixels. The single-argument setTextSize reads its number as scaled pixels and scales it again. On a dense screen the title is therefore inflated roughly by the density factor. I could divide by the display density. The cleaner fix is to tell setTextSize that the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import.

One side effect: if txt_size is declared in sp, I believe getDimension already applies the user's font scale, so accessibility scaling should still work. The same pattern appears in the crop, store, settings, about, preview, creation, download and category activities, so I am fixing all of them together. A test should check that the title's getTextSize() equals getDimension(R.dimen.txt_size) at more than one density.